The dashboard activity is hard to read and maintain because its names are leftovers that say nothing about what they hold. Examples are self3 for the activity reference, menuItems2 for the dashboard tiles, mSharedPreferences and islogin for the login check, jobjMain, mJsonArray and obj in the price reply parser, and iRequestCode in the network callback. I want these names to plainly describe their contents and to match the naming used in the sibling activities that handle the same kind of reply. The screen's behaviour must not change: same tiles in the same order, the same registration-tile rule, and the same price handling.

The activity builds a two-column grid of DashItem tiles into a list called menuItems2. It reads the login state from shared preferences twice, using mSharedPreferences, mEditor and islogin. It keeps a reference to itself in a field named self3. The ad listener's failure callback names its LoadAdError parameter i. In the price request, outputText holds the formatted date and inp holds the parsed Date. In onNetworkTaskCompleted, the switch runs on iRequestCode, and the reply is walked through jobjMain, mJsonArray and obj. None of these names tell a reader what the value is, and the numeric suffixes suggest earlier copies that no longer exist. The activity itself works. The problem is only legibility.

My plan is a pure rename inside the file. The self reference becomes activity and the tile list becomes dashItems. The preference objects become prefs, editor and isLogin. The ad error becomes adError. The date values become parsedDate and formattedDate. The request code becomes requestCode, and the JSON values become jsonObject, jsonArray and itemObject. I'm choosing these JSON and callback names on purpose, because the same parse shape shows up in the other network listeners: the useful-website, video gallery and gallery image activities. Those are getting the same names, so every reply handler reads the same way. I considered tidying the logic while I'm in here. The first login block reads the type and does nothing, and both blocks fetch the same preferences again and make an editor they never use. I'm leaving all of that alone, because this is a naming pass and mixing in behaviour edits would make review harder.

The rename has to be complete within the file. self3 feeds getSharedPreferences, the NetworkTask constructor, both layout managers and the SlowLinearSmoothScroller, so every one of those uses has to change. Likewise menuItems2 appears in each tile add and in the DashAdapter constructor. activity and dashItems are public fields, so I still need to check whether any other class reads them by their old names. If something does, the compiler will catch it, but I'd rather search first. Renaming a parameter in the overridden onNetworkTaskCompleted does not affect the interface, since Java matches overrides by signature and not by parameter names. The same is true for onAdFailedToLoad.

I also need to watch for shadowing. adError, requestCode and formattedDate must not collide with locals or fields already in scope. editor is reassigned from prefs.edit() in several places and never used, which is harmless. itemObject sits inside the loop body next to item, which is fine. The loop index i stays as it is.

Behaviour should come out identical. The tile string codes, and the order they are added in, stay the same. The registration tile "2" is still added for logged-out users and for logged-in users whose type equals "f" ignoring case. The request still uses code 143 and the function display_slider_by_all_pak_sp. If parsing fails, the date value is still null. A reply of null or "[]" is still ignored, and a reply whose Success is "1" still clears and refills priceItems from name, min_price and max_price.

There isn't much to test for a rename beyond compiling. If I add a check anyway, it should fix the tile list: logged out gives the full set ending in the registration tile, and a logged-in type "f" user gives the same. It should also feed a sample reply with code 143 and confirm that priceItems holds the expected names and prices. That way, if the rename somehow changes behaviour, the test catches it.